Toast calls across the document manager and cloud-storage code pass a bare 1 or 0 as the duration. A reader has to guess that 1 means long and 0 means short, and it is easy to slip in the wrong value. Replace these magic numbers with the platform's named Toast duration constants everywhere they appear, so the intent is readable. User-visible behaviour must not change.

In this FTP navigator, each of the three places that catch a failed `loadFiles` call shows the network-error string through `ToastUtil.showResText(..., 1)`. These are the two directory-loading branches that catch `Exception` and the refresh path that catches `LoginException`. The same literal shows up in the `ToastUtil` calls in the storage list controller, the share-play manager, the roaming handlers, the SmartBiz browser, the history panel (which also has one `0`), and more. On Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. So using the constants only makes the intent readable and leaves behaviour alone. I'll import `android.widget.Toast` in each file and swap `1` for `LENGTH_LONG` and `0` for `LENGTH_SHORT`.

Another option is to add named constants or overloads to `ToastUtil`. That would create a second vocabulary next to the framework one. The int parameter probably feeds straight into the platform toast, so the Android names fit best. I still need to check that `ToastUtil` passes the value through unchanged and doesn't remap it. Otherwise the rename could hide a mismatch. Control flow and the caught exception types stay as they are. No new test is needed. At most, a check that the duration handed to the toast is still the long one in each error path would confirm nothing shifted.